Every list screen in the class section builds its request URLs from a hard-coded server address. Because of that, the app cannot run against a different backend, such as a test or staging server, without editing the source of each activity. We want the server base to be configurable at build time. When nothing is configured, the current address should still be used. The servlet paths and query parameters for the student list, notices, photos and posts must stay exactly as they are, so paging keeps working.

Right now this activity builds ten request URLs. Each one is a single string literal that starts with a fixed scheme and host, then "/ny12000server/servlet/" and a servlet name: student_list_page, class_tongzhi_page, select_photo_list_class_page or select_fatie_class_page. The query parameters come after that. Those are yuanxi, sometimes cometo, and one of the page counters: number_page_banji, number_page_tongxun, number_page_gonggao, number_page_fengcai or number_page_tie. The initial loads and the later paging loads each repeat the full address. The host is copied everywhere, so moving to another backend means editing every one of these lines, and the sibling activities too.

The cause is simply that no single place holds the server base. The same literal appears in myclass_main_t, myclass_main_f and myclass_main_tie, and probably in further screens as well. A per-file fix would only move the duplication around. So I want every call site to get its base from the build configuration, through com.evnono.xq.BuildConfig, using a server(...) lookup.

I could add a static constant in this class and concatenate it, and the repetition inside the file would suggest that. But a constant would still be baked into the source, and each activity would need its own copy. Going through BuildConfig lets the build choose the host. Each call passes the existing address as its argument, and I expect that to act as the fallback. If so, a build with no override produces byte-for-byte the same URLs as today. I still need to check how server resolves its value and what it returns when nothing is set. Keeping the fallback visible at each call site also makes the behaviour easy to read.

The split point matters. The base I pass covers only the scheme and host. Every call site then appends a path that begins with "/ny12000server/servlet/...". A configured value therefore has to include the scheme and must not end with a slash, or the result gets a double slash. Whatever the build injects has to follow the same shape as the fallback, and that should be documented next to wherever the value is defined. Parameter order must not change. For example, select_fatie_class_page takes page_size first and then yuanxi, and it sends no cometo. Four of the URLs continue onto the next line, so only the first fragment changes and the concatenation of the rest stays as it is. I am not touching how yuanxi or cometo are joined in.

Beyond this file, the same replacement goes into myclass_main_t, myclass_main_f and myclass_main_tie. Each needs the BuildConfig import from com.evnono.xq, because these activities live in com.obveren and would otherwise not resolve that class. Other screens that still carry the literal need the same treatment. A search for the address across the project afterwards should come up empty, apart from the fallback arguments. The build setup must actually provide the server entry, and that still needs a look.

A test should cover both cases. With no override, each of the ten URLs must equal the old literal string for the same yuanxi, cometo and page counter values. With an override, the base must be replaced while the path, parameter names and order, and values stay the same. It is also worth checking that the paging counters still advance on their own. In particular, tongxun and banji hit the same student_list_page servlet but use different counters, and they must not interfere with each other.